The saved-item model and the voice, image and video info classes are moving to clearer field names, such as a remote media URL and thumbnail data. Collect's conversion into media info has to follow so the project builds and saved media still opens correctly.

Collect builds a VoiceInfo, ImageInfo or VideoInfo from its stored JSON and passes the media link and thumbnail by the named arguments url and thumb. Those info constructors are being renamed to remoteMediaUrl and data, so these call sites stop compiling. Collect's own constructor is also being renamed (LocalMessage.toCollect now passes convTarget, convType, sender, senderDisplayName, timestamp, url, title, userId). Collect's url is probably the old uri, so I should check that the value I hand to remoteMediaUrl is the right field. I am only renaming the arguments. Positional arguments would hide mistakes if the order ever changes.

The thumbnail rules must stay as they are. For images, getThumbIsUrl() decides between the raw bytes of the URL text and Base64 decoding. Video is always Base64-decoded. Other types still give null. Any remaining callers of the old info field names elsewhere still need a look. A test should check that an image saved with thumbIsUrl set keeps the URL bytes, that a video thumb starting with "http" is still decoded, and that remoteMediaUrl carries Collect's url.